Several places in the app build local strings or values that are never used. Examples include debug-style messages about the visualizer preference in the settings screen, exception text in empty catch blocks and failure callbacks, and an unused notification string. They clutter the code and raise unused-variable warnings. The wanted outcome is the same behaviour with this dead code gone, so the logic is easier to read and the warnings disappear.

In SettingActivity's setup, the "isShowVisualizer" preference is read twice. The first read only feeds a message string that nothing uses. The second read sets show_visualizer_switch before the listener is attached. In onCheckedChanged, isChecked is copied into a switchStatus local for no reason. After the write, the preference is read back into a message string that is also never used. I can drop the redundant read, the alias and the trailing read-back. I will branch on isChecked directly and write isChecked in the granted path, which is the same as writing true there. Nothing observable changes. The permission flow still leaves the switch checked without writing when checkPermissions fails, and unchecking still writes false.

The same cleanup applies elsewhere. In RadioManager, NetworkHelper and RadioActivity I remove the unused exception strings and the bare e.message expression, and the empty catch blocks and onFailure bodies stay empty. In MediaNotificationManager I remove the unused live_broadcast lookup. Replacing these with real logging is a separate decision. No new test is needed, but existing behaviour around the switch, permission request and preference persistence should still pass unchanged.